The device-id code asks the device lifecycle tracker whether the app has shown an activity, and which one is in front. That tracker only knows what it sees after it is registered itself, so it can report "not ready" even though the app already has a live activity. Empty device IDs then stop short instead of falling through to the next source, such as the Android ID. Readiness and the current activity should match what the app really has on screen.

Today this ActivityTracker is its own Application.ActivityLifecycleCallbacks. It works only if someone calls register(application) early enough. It flips a volatile ready flag in onActivityCreated and holds the resumed activity in a WeakReference that is cleared on pause. If registration happens late, or probably not at all in some start-up paths, the first onActivityCreated is missed. isReady() then stays false while activities exist, and DeviceIdManager treats an empty id as if the app had no UI yet. The app already sets up app.activity.tracker.ActivityTracker through AppInitializer at start-up. Rather than ordering a second set of callbacks ahead of it, I make this class a thin view over that one. isReady() becomes "its activity list is non-empty", and getCurrentActivity() delegates to it. This drops register(), the callbacks and the fields, so every caller of register() needs a look and removal.

One change in meaning: readiness used to stay true once set. It now probably goes back to false if the shared tracker drops every destroyed activity. I think that is acceptable, but it is worth checking how getActivities() behaves. The current activity now follows the shared tracker's rules rather than resume/pause here.

The test should set ANDROID_ID, run AppInitializer.init, and set up a Robolectric Activity. It then calls getOrUseLastDeviceId("") twice and asserts that slot 203 holds the uuid derived from that Android ID.